The gallery tests each carry their own copies of test plumbing: the loopback HTTP server, the wait-for-background-work loop and the measure-then-layout step for grids are all either local to the gallery package or repeated inline in every test. Other areas of the app now need the same helpers, and copying them again would let the copies drift apart. Shared test support is wanted that any area can use: a local server that can also answer with non-200 status codes, a main-looper wait, and a single layout call. The gallery tests must keep passing with identical assertions.

Today this Flickr search test leans on a gallery-local LoopbackServer. It calls a static redirectFixedHosts() before the server even exists, fills a public files map keyed by path, builds PNG bytes with a static png helper, and spins the main looper through a static waitUntil. The results() helper measures the RecyclerView at exactly 1080 by 1920 and then lays it out at those bounds. TopBackgroundsTest and GalleryPickTest repeat that same measure-and-layout block word for word, so three places encode the same idea.

The real problem is where these helpers live. Waiting for background threads, laying out a view and serving canned HTTP responses are not gallery concerns. Other test areas need them, and a package-private gallery class cannot be reused cleanly. The static host redirect is also a problem. It runs before any server is created, so it cannot be tied to one particular server's port. That coupling stays hidden inside the server class.

I'm splitting the helpers into two places. A shared AppTestSupport in the root package gets waitFor, layOut, writePng and a nested LoopbackServer. The server binds to the loopback address on port 0, records each request URI in requests, answers a registered path through serve(path, body) with 200 or through serve(path, code, body) with any code, and returns 404 with no body for anything else. What stays gallery-specific goes into a GalleryTestSupport: redirecting the fixed hosts the gallery code calls, and making a solid-colour PNG. The redirect now takes the server instance, so it runs after construction and can probably point at that server's actual port. I considered keeping the old static redirect and just moving the class, but that would keep the hidden ordering dependency and drag gallery host knowledge into the shared code.

A few edge cases matter. The empty-results test re-registers "/services/rest/" partway through. The bodies and codes live in concurrent maps and each serve call overwrites both, so the second registration replaces the first, which matches the old files.put behaviour. The handler runs on server threads while the test thread reads requests, so the list must be thread-safe; a copy-on-write list handles that. waitFor fails with "timed out" after 30000 ms rather than hanging, and it idles the main looper between 10 ms sleeps, so callbacks posted from background work still get delivered.

Beyond this file, TopBackgroundsTest and GalleryPickTest switch to the new imports, serve calls, the PNG helper and layOut. The old gallery LoopbackServer and its statics probably go away once nothing references them, and I still need to check whether any unseen test still uses it. Teardown should still close the server; the new class implements AutoCloseable, so that call needs a look.

No test assertion changes. The proof is that topTermSearchShowsResultsAndPickReturnsTheSavedPhoto still sees "text=Beach&" in the first request and gets RESULT_OK with a saved path. The empty-search test still shows the toast without touching the server, then records "text=zebra+crossing&" and shows an empty adapter. If those pass unchanged, the move preserved behaviour.